The registration helpers, NativeShiftHelper.registerHandlers among them, return a project-local Done singleton, while the Kotlin-facing code and lambda types expect kotlin.Unit. These return types should match what Kotlin callers expect, so the helpers interoperate cleanly without mismatched types.

Today registerHandlers in NativeShiftHelper builds three entries, writes each to the ChannelHolder, wraps each in a Registration, and then returns Done.INSTANCE. Done plays the role of a no-value marker, but the same role already belongs to kotlin.Unit, which the Kotlin side probably expects. Related code elsewhere has the same mismatch: the navigation graph builders, CachedTransform, ModifierComposable and LazyFormatProvider all type their results or lambda type parameters as Done. I'm switching them all to Unit together, so that nothing passes a Done where a Unit is expected.

In this file that means importing kotlin.Unit, changing the return type of registerHandlers and changing the local that holds the return value to Unit.INSTANCE. The registration order and the branchSeed/branchState updates stay as they are. I could keep Done and convert at the boundary instead, but that adds a translation layer for no gain. Any remaining Done references still need a look. A test should check that registerHandlers returns Unit.INSTANCE and still writes all three entries.